Each settings package (broker, dbwatcher, collection, profile and others) keeps its own private copy of the XJC binding runtime under its own `impl.runtime` subpackage. These are the unmarshalling handlers, the serializer and the `Util` helper. So the same support classes are duplicated once per schema package. That is extra code to maintain, and the copies can drift apart. The generated binding classes, `CollectionTypeImpl` in the broker package among them, should all rely on the single shared XJC runtime instead. Their marshalling and unmarshalling behaviour should stay unchanged.

Right now `CollectionTypeImpl` imports `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallableObject`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `ValidatableObject`, `XMLSerializable` and `XMLSerializer` from `com.seldatix.ir.common.setting.broker.impl.runtime`. In its attribute-serialization code it calls `com.seldatix.ir.common.setting.broker.impl.runtime.Util.handlePrintConversionException` by fully qualified name. That happens for the collection id, the ip, the port, and the virtual flag when `has_Virtual` is set. The other settings packages do the same against their own `impl.runtime` copies. The need is to collapse all of these onto one runtime.

I plan to point every reference at `com.sun.tools.xjc.runtime` and change nothing else. That covers the seven imports plus each fully qualified `Util` call. An alternative would be to pick one of the project's copies, say the broker one, and have the other packages import from it. That would still leave a hand-maintained copy inside one schema package, and the other packages would depend on it for no good reason. The shared package is the neutral choice. The `Util` calls keep their fully qualified form so the code still reads the same. Only the package prefix changes, and the arguments (`this`, the exception, the serializer) stay as they are.

The main risk is that the shared classes must have the same names and signatures the generated code expects. Subclassing `AbstractUnmarshallingEventHandlerImpl`, the `UnmarshallingContext` callbacks and the `XMLSerializer` calls such as `startAttribute`, `text` and `endAttribute` all have to line up. I still need to confirm that the shared runtime is on the build classpath. The per-package copies probably also get wired in through ObjectFactory or JAXBContext setup, and that needs a look too. The same rewrite has to be applied across broker, dbwatcher, collection and profile, and likely other packages. Once nothing references the old runtime subpackages, they can probably go.

For testing, each settings package should still unmarshal a sample document into its Impl classes and marshal it back. The attribute values must survive unchanged, for example `port` and the optional virtual flag. A print-conversion failure should still go through `handlePrintConversionException` instead of escaping. A compile-only check would also catch any reference left pointing at the old runtime packages.